Every place that loads the custom background image wraps the stored "imagepath" preference in String.valueOf before passing it to Uri.parse. This does nothing and clutters an already long line. The calls should be cleaned up consistently, with no change in behaviour.

In SkinActivity, two places call MediaStore.Images.Media.getBitmap with Uri.parse(String.valueOf(sp_string.getString("imagepath", ""))). The same wrapped call appears in HomeActivity, Aboutus and VideoFolder, and in HomeActivity it also has an extra set of parentheses. getString with a non-null default of "" returns a String. String.valueOf on a String returns that same string, or the text "null" only if the value is null, so the wrapper adds nothing. I drop it and pass getString's result straight to Uri.parse.

Behaviour should stay the same. If a null could ever come back here, Uri.parse would now throw where it used to receive "null". With the "" default that shouldn't happen, but I still need to check the surrounding guards and any other callers. I'm not adding a helper for the repeated expression, because that would be a bigger change than this cleanup. A test should confirm that a stored content URI still sets the background, and that an unreadable one still ends in the IOException branch.